The HMAC integrity controller carries dead code that triggers compiler and IDE warnings: an import, a local variable and an algorithm string that nothing uses. I want it gone, with no change in behaviour, so that real warnings stand out and the class reads clearly.

In HmacIntegrityController, the method that computes the result declares `Key k = null` and never reads it. Only the null-password check and the `SecretKey` from `createKey` do any work. Inside `createKey`, the local `algorithm` string "PbeWithSHAAnd3_KeyTripleDES_CBC" is never referenced. Only `provider` and `keyTypeName` feed the conversion. Once the local goes, the `java.security.Key` import is unused too. I remove all three rather than wiring the algorithm string into `createKey`. Doing that would change how the key is derived, and this is meant to be cleanup with identical output.

I am tidying the smart card controller alongside it. The call `smartCard.sign(key, 1, ...)` passes a bare mechanism number, and that line is mis-indented. I plan to use `SmartCardMechanism.RSA_PKCS` instead, but I still need to confirm that this constant's value matches the literal 1, so the signature stays the same. A test should pin down that both controllers produce the same bytes for fixed inputs as before, and that a null password still raises `ICE_NULL_PARAMETER`.